The shared preferences and helper API is being renamed so that member names say what they hold or do. Several current names are misleading: the field that stores the mobile number and the field that stores the mcode are both named like unrelated flags. This listener must follow the new names for the SNS-login save call, the first-launch check and the stored version code. The project must build and the SNS bind flow must behave as it does now.

On success, this listener hands the SNS login result to the activity through `saveSnsLogin(loginType, result)`. It then applies `config_ext` and refreshes contacts. It picks the home intent from the guide-disabled flag, `isFirstLaunch(activity)` and `getLastVersionCode(activity)` compared against `DeviceInfo.getVersionCode`. The accessors are being renamed across the codebase. Other callers are switching to `setBsiList`, `applyConfigExt`, `getAuthProvider`, `isGuest` and similar names. So this file has to follow: `packageSnsInfo`, `checkFirstLaunch` and `getSavedVersionCode`.

I keep this a pure rename. Each call site keeps its arguments, order and conditions, and I change no logic in the intent selection here. The activity method rename has to land in the activity class together with this call, or the build breaks. I still need to search for any other callers of the old preference names, because more files are probably affected. A test should check the success path. It should confirm that the login info is still stored under the login type given at construction, that `config_ext` is applied, and that a null `bsi_list` leaves the stored list untouched.